Several helper and method names across the login and session code are unclear or inconsistent. The shared helper that wraps an exception as a failed result is being renamed, so every caller, including the WeChat login launcher, must build the same failed result under the new name.

In WechatLoginLauncher, when a pending request has been claimed, I cancel its timeout by removing the callback from timeoutHandler. Then, if the continuation is still active according to z(), I resume it with a failed result. That result is built by SharedHelpers.failureResult around a WechatAuthFailureException of kind PROVIDER_FAILURE with a fixed message. The helper is getting a new name, failureOf, as part of a wider naming cleanup. The same cleanup renames revokeSession, processRevocations and handleRequest in the continuation classes. This call site has to follow the rename or it will not compile.

I am only swapping the method name. The exception, its kind, the escaped message text, the claimedRequest null checks and the z() guard all stay as they are. I am not adding a forwarding alias under the old name, so any other callers of failureResult probably still need updating and should be searched for. A test should check that a failed launch still resumes the continuation with a failure carrying PROVIDER_FAILURE.